The main screen needs three settings from the server: the no-face setting, the red packet config and the sensitive word list. Today the API has no calls for them, so the answers the screen's readers get are empty. Each answer should carry the server's reply.

The Retrofit interface MainService currently ends with submitContentScore. It has no endpoints for the no-face config, the red packet config or the sensitive words. NoFaceRes and RedPacketConfigRes are empty classes whose doc comments say readers take nothing from them yet. So MainRepository has nothing real to fetch or map. I am adding three POST methods to MainService in the same style as the others. Each takes a proto Req body and returns LiveData<ApiResponse<…Res>>. The paths are config-rest/noface/config, config-rest/redpacket/config and sensitive-service/sensitive/words/list.

On the repository side, the existing fetch helper hands back the raw proto. These three need wrapping in view objects, so I would add an overload of fetch that takes a mapping function. That is better than repeating a whole SNBResource subclass three times. Each vo will hold its proto Res, and SensitiveWordRes will expose lastTime as updateTime. The paths and the wrapping need checking against the backend and the callers. A test should confirm each repository call hits its path and maps the body into the matching vo.